The send control document needs to carry an optional schema ID for each document, and a written send control file should still validate against SendControl10.xsd and parse back intact. Right now the DocumentsToSend interfaces point at type handles that no longer match the type system the schema defines, so those interfaces would lose their schema types. Every interface needs to resolve its type again.

The `DocumentsToSendDocument` interface and its nested `DocumentsToSend` type get their `SchemaType` in the same way. Each calls `XmlBeans.typeSystemForClassLoader` with the type system name `schemaorg_apache_xmlbeans.system.s5FD47B5E2F80D09CD0CB07F9B3E42A5A`, then `resolveHandle` with a fixed handle: "documentstosende7acdoctype" and "documentstosend4cc5elemtype". The schema now gives each document an optional schema ID, so the type system under that same name registers its types with different handle suffixes. If the interfaces keep the old handles, the lookup no longer finds their type, and every factory parse or new-instance call through these interfaces breaks. The type system name stays the same. Only the handle strings have to match the new ones, which are "documentstosend2b98doctype" and "documentstosend3f5felemtype". I should not hand-edit these suffixes into anything else. They must be exactly the handles the type system holds.

The same mismatch hits `DocumentType` and its attribute types (`SenderDocId`, `FileName`, `DocAttr`, `DocPrinted` and the rest), so those handles have to move in step. The impl classes also need a look. A test should write two invoices, one without a schema ID and one with "4711". It should check that the bytes validate against SendControl10.xsd and that the SAX parser reads the entries back with matching values. It should also parse the bytes with `DocumentsToSendDocument.Factory.parse`, checking that the first document has no schema ID set and that the second returns "4711". That parse goes through the very handles that are changing.